Several screens import the app's generated resource class through per-category aliases such as StringIds, DrawableIds and LayoutIds instead of the conventional R. That makes resource references inconsistent with the rest of the codebase, harder to search for and less familiar to new contributors. Resource access in these files should use plain R.string, R.drawable and R.layout references. Behaviour and the resources shown must stay exactly the same.

In StatementRequestActivity the file imports com.dalbetra.manjushreefinance.R.string under the alias StringIds. It uses that alias in three places: the two validation error dialogs (from date after to date, and invalid date on ParseException) and the toolbar title in setupViews. Nothing about the logic is wrong. The only problem is the alias itself, which hides the standard R.string spelling that developers and tooling expect. I import R directly and qualify each reference as R.string. That is purely a naming change, and the same resource IDs resolve. I could have kept a single alias per category, but that keeps the inconsistency, so plain R is the cleaner choice.

The same alias pattern probably exists elsewhere, including drawable and layout aliases, so the other fragments and activities need the same treatment. That way no file keeps StringIds, DrawableIds or LayoutIds, and no leftover import goes unused. The date comparison stays exactly as it is, with equal dates passing. A compile is the main check. A test could also pin down that the strictly-after case and the parse failure still show the expected error strings.